The custom chat message types are hard-coded as bare integers (1, 2, 3, 4, sometimes 0x1 or 0x2) in many places. That covers sending messages, building previews, building notifications, picking controllers and handling the blacklist. Nothing ties these numbers together, so a typo or a changed value can silently break message rendering. Each type should be referred to by one shared, meaningful name, and behaviour should stay the same.

Today the conversation preview switches on bean.type against literal integers. 2 gives "[红包图片]", 1 gives "[即焚图片]", 3 gives a viewed-red-packet tip whose wording depends on lastMessage.isSelf, and 4 gives a blacklist notice driven by the "action" field. The same numbers are repeated elsewhere: the image senders set type to 0x1 or 0x2, the notification builder and the left-message controller factory check 1 and 2, and blacklist messages use 4 both when sent and when checked in ChatActivity. Nothing ties any of this together, so the values can drift apart.

I'll define named constants next to CustomMessageBean in the custom message package: burn photo, red-packet photo, tips and blacklist. Every site will import them instead of repeating the numbers. The constant values must stay exactly 1, 2, 3 and 4, because messages already stored and those sent by older clients carry these numbers in their JSON. Changing them would break old data. An enum would mean changing how Gson serializes the field, so plain Int constants fit better. The ChatActivity check folds its temporary variable into a direct comparison. A test should confirm that the constants keep those values and that each preview string maps to the same type as before.